The OIDC URL builder relies on file-handling and string-formatting helpers to percent-encode path segments and query parameters and to join query pieces. URL encoding should follow standard URI component encoding, so that authorization and token URLs come out correct for reserved characters. The auth code should also stop depending on those unrelated packages.

Today `UrlBuilder` encodes each path segment and each query key and value with `FileUtils.encode`, a helper from the file package. It joins query fragments with `StringFormatter.concat` and a throwaway `StringBuilder`. Whatever rules `FileUtils.encode` uses were probably written for file names, not URI components, so how it treats characters like spaces, `/`, `&`, `=` or non-ASCII text is not tied to URL rules. I'll switch both encoding sites to Android's `Uri.encode`, which percent-encodes everything except the unreserved set. That means a `/` inside one segment is escaped and stays within that segment, which fits the comment that every segment is encoded on its own.

For joining, I'll use `ParamUtils`, which this file already imports, so the `file` and `format` imports can go. I still need to check that `ParamUtils` has a three-argument `join`, or add one.

The rest of the behaviour stays as it is. An empty segment adds nothing. Pairs with a blank key or value are skipped. A null or empty query is replaced, not joined with a leading `&`. Tests should pin down these cases: a segment with a space and a slash, a value holding `&` and `=`, non-ASCII input, and building `a`, `""`, `b` into `/a/b`. They should also check that two `appendQuery` calls are joined by exactly one `&`.